The cloud module's net-function protocol codes are scattered as bare integers (10, 20, 30, 50, 60, 70, 80, 90). Each activity that builds a request writes its own number into KEY_MODULE_NET_FUNCTION_PROTOCOL, and the async dispatcher matches requests and responses against the same literals. Nothing ties a caller's number to the dispatcher's case, so a typo silently falls through to the default branch. The codes should be defined once, by name, and every sender and receiver should use those names. Behaviour must stay the same.

Today the AP setting screen sends 30 to list APs, 50 to save one, and 60 to load stored settings. It sends 60 from two separate request paths. CloudModuleNetFunction decides what to do by switching on the integer it reads back from KEY_MODULE_NET_FUNCTION_PROTOCOL. It does this twice: once in the background work and once when building the result, which adds list, AP or site data only for certain codes. The problem is coupling by convention. Nothing links the 50 in the activity to the 50 in the case label except the comments. A wrong number compiles fine and only shows up as the default branch at runtime.

I'll refer to constants on CloudModuleNetCommon, with INITCONNECT, LOGIN, APLIST, SAVEAP, LOADAP, REGISTER, SITE and COMPLETE. That class probably needs the int fields added, or at least checked. They have to be compile-time static final ints, because they are used as switch case labels. An enum would be tidier, but it would change the JSON payload type and the switch reads an int through JsonUtils.getInt, so int constants keep the wire format and behaviour unchanged. The values must stay exactly 10 through 90 as they are now.

Besides this activity, both switches in CloudModuleNetFunction, the product-register activity (code 90) and the TMS setting activity (codes 70 and 80) change the same way. Some comments still quote the raw numbers, which is fine as long as the values don't move. A test should pin each constant to its current value and check that a request built with each constant reaches the matching case, in both switches.